The lesson session test walks from the home screen into a lesson and straight to the second story (the reading and the practice), so nothing exercises the first story, the words' story, or tapping one of its item cards. Today that path probably does not hold up: an item's data cannot be read in this build, and opening an item should end in a clean return to its story rather than a failure. The test should cover opening the words' story and an item card from it.

Today LessonSessionTest waits for the two stories in storiesContainer and clicks the second child at once, checking the reading and practice cards and the resource state. The first story and its cards never run. Along that path, the item's screen needs its data, and that data stays behind the data key. Crypter.decrypt returns null, so opening an item finds no content. Making decrypt return null is the intended outcome, because Item.parseData's callers read null as no content. The card icons also go through loadDrawable, which now takes a tint instead of a size, so the words' story cards draw their icons that way.

In the test I click the first story and wait until card "item-1-1" exists and has a height above zero. The app ignores a card tap in its first second, so I also wait until SystemClock.elapsedRealtime() is past 1_000. Otherwise the click would be dropped and the test would fail for the wrong reason. To prove the item's screen opened, I can't just check the current fragment: it closes back to the story because there is no content. So I register FragmentLifecycleCallbacks on supportFragmentManager, not recursive, and record every fragment it manages directly whose view is created. The wait then needs a PlaybackConversationFragment among the recorded fragments and lesson.currentFragment to be a StoryFragment again.

After that, onBackPressed leaves the story. I wait for the two stories again before clicking the second one, so the existing reading-and-practice assertions run unchanged after the detour. The test pins down three things: the conversation screen is created, the app returns to the story rather than crashing, and the lesson list is intact afterwards. The new imports for Bundle, SystemClock, Fragment, FragmentManager and the two fragment classes come along with this.